In the add-flag tab completer, the local that records whether the first argument failed to match any known ItemFlag is a boxed Boolean called `original`. Neither its type nor its name says what it tracks. It should read clearly, with behaviour left exactly as it is.

With two arguments, the completer walks `flaglist` and clears the `original` variable once `args[0]` matches an entry, ignoring case. If it is still true afterwards, the sender gets the "§cItemFlags must be placed in argument 1." message and the fire-charge sound plays. The name `original` gives no hint of that meaning. Using a boxed `Boolean` for a plain local flag only adds autoboxing for no gain. I'll rename it `notAFlag` and make it a primitive `boolean`. The condition still reads naturally and the existing comment already describes "stays true unless…", so that fits. The loop, the early break and the branch that follows stay the same.

This is a pure rename and retype, so there is no new edge case. The cast of `sender` to `Player` in that branch is unchanged. I'm doing similar naming cleanups in `EntityFinder` and `LoreStats` alongside this. A test should confirm that a second argument after a non-flag first argument still sends the warning, and that a matching flag in any case suppresses it.